SamsungWalletActivity no longer compiles against the rest of the app. Shared pieces it relies on have been renamed or moved: the analytics helper's package and reservation method, the station-code fields on Segment, and the base-activity hook that delivers broadcast responses. Because of this, the wallet ticket lookup and the reservation-view analytics event break for every activity built on it, including the e-ticket screen. The activity needs to follow the new names and keep its behaviour the same: the same ticket id, the same extras passed to the lookup service, and the same analytics event.

Right now SamsungWalletActivity imports AnalyticsHelper from the analytics package and calls addReservation on the event builder. It reads ticket.origin and ticket.destination to build the "origin->destination" ticket id and the "origin" and "destination" extras for the lookup service. It overrides handleServiceResponse to handle the LookupWalletTicketFailed and LookupWalletTicketResponse actions. Its subclass ETicketActivity and StartupActivity are moving to handleBroadcast and getBroadcastActions. AnalyticsHelper now lives in the util package and exposes addReservationData. FareQuery reads segment stations through originCode and destinationCode. Given all that, this class is probably the main thing still holding on to the old names.

I'm only renaming here. The extras keep their "origin" and "destination" keys so the service side doesn't change, and the values are the station codes that the renamed fields hold. The override has to be handleBroadcast. If this class kept a differently named method, it would either fail to compile as an @Override or never run. ETicketActivity's handleBroadcast calls super.handleBroadcast first so the wallet actions reach this class. That chain only holds if the signatures match exactly.

I also need to check that BaseActivity really declares handleBroadcast(Context, Intent), and whether this class registers any actions of its own, since getBroadcastActions replaces the old name. A test should check that lookupWalletTicket on a segment that isn't cancelled or departed sends the service intent with the codes in the extras. It should also check that a LookupWalletTicketResponse broadcast reaches this handler through the ETicketActivity super call.